The play-info text on the item cover view loses its full content after a single draw. Once it is truncated with an ellipsis at a narrow width, it stays cut short even when the view later has more room, such as after a resize or layout change. The full text should come back whenever there is space for it.

In onDraw, playInfo goes through TextUtils.ellipsize using the width left after smallPadding and textPadding, and the result is written back into playInfo. playInfo is probably a field set from outside the draw path, so the assignment replaces the caller's value with the cut-down version. Every later draw then starts from text that already ends in an ellipsis. A wider view cannot bring the missing characters back, and a narrower one cuts the already-cut string again.

The fix is to ellipsize into a local shownInfo and use it for getTextBounds, for the hotIcon translation and for drawText, while playInfo stays as the caller set it. I am keeping the cast to String and the same width expression so layout is unchanged. Because textBounds is measured from shownInfo, the icon still sits just left of the visible text. A test should draw at a narrow width, then at a wide one, and check that the second draw renders the complete text and that playInfo still holds its original value.